The system message screen does not build or behave reliably. It depends on an adapter class and a result accessor that no longer match the rest of the project. Its RecyclerView and LinearLayoutManager calls use short, unclear method names, so nobody can tell what orientation, scroll listener or scroll position is meant. The screen should compile against the project's current adapter and result types, use the readable RecyclerView methods, and keep its existing behaviour. That behaviour is a vertical list, paging on scroll, jumping to the newest item after the first page, and clearing the list after a delete.

Today the activity builds a `SystemMessageAdapter`, fills it with `setData` and wires clicks through `setOnItemClickListener`. The layout manager is set up with `manager.b(1)`, and the scroll listener goes in through `messageListView.a(...)`. Paging reads positions with `manager.j()` and `manager.l()`, and `manager.d(...)` restores the scroll. After the clear request it toasts `parseBaseResult(json).getMessage()`. None of these names say what they do, and some of the types no longer line up with the rest of the project. Elsewhere, `parseBaseResult` callers now work with a `BaseResult` and read `getMsg()` and `isSuccess()`, so `getMessage()` here is out of step.

For the list I'm switching to `CommentListAdapter`, with `setComments` and `setClickListener`, and keeping the field name `systemMessageAdapter` so the rest of the file is untouched. I still need to check that this adapter actually renders `PrivateLetter` rows the way the system message layout expects. I also need to check that `SystemMessageClickListener` fits whatever listener type `setClickListener` takes.

For the RecyclerView calls I'm mapping each unclear call to the named API. `b(1)` becomes `setOrientation(1)`, and I'm assuming 1 means vertical for this screen. `a(listener)` becomes `addOnScrollListener`, and `d(pos)` becomes `scrollToPosition`. `j()` becomes `findFirstVisibleItemPosition` and `l()` becomes `findLastVisibleItemPosition`. I'm deliberately not changing the paging arithmetic in the same step. Mixing a rename with a logic change would make any behaviour difference hard to trace. The local names are misleading: `last` holds the first visible position and `sum` holds the last. So `p` is the span between the first and last visible rows, and the comment calling it the count below the last visible item still needs a look.

Some edge cases should survive the rename. On the first page `current_page` is already 2, so the list scrolls to `getItemCount() - 1`. That index is only computed when `privateLetters` is non-empty, so it can't go negative. On later pages the scroll target is `msgList.size() + p`, which can run past the end. Whether `scrollToPosition` tolerates that still needs a look. For `delContacter`, the toast now uses `getMsg()`, and the list is still cleared and the adapter notified whatever the server returns.

A test should check four things. The layout manager is vertical. After the first page of system messages loads, the last item is visible. Loading a further page keeps the view near the same spot and doesn't jump to the top. A clear response shows the server's message text and empties the list, whatever that response says. Any other activities that still read the old accessors from `parseBaseResult` need the same update.